The probe parameter settings screen does not build. It refers to dialog and HTTP types from a package called `unnamed` (`PromptDialog`, `DialogButton`, `HttpRequest`, `HttpResponse`), and none of these resolve against the libraries the project uses for dialogs and networking. This screen should work on the same dialog and HTTP libraries as the neighbouring device screens. Then it compiles, and the probe name editor, the numeric parameter editors and the custom-view dialog open again. Validation, saving and the 401 relogin behaviour should all stay as they are.

Right now the fragment builds every edit dialog through `PromptDialog.DialogBuilder`. Button handlers are `PromptDialog.ButtonCallback` objects that receive a `DialogButton`. Every network callback handed to `APIAction` overrides `onFailure(HttpRequest, ...)`, `onSuccess(HttpResponse, ...)` and `onError(HttpResponse, ...)`. All of these come from the `unnamed` package, which is an unclear name. The method calls the fragment makes on them already match the Material Dialogs builder API: `title`, `content`, `inputType`, `inputRange`, `input`, `positiveText`, `negativeText`, `onPositive`, `cancelable` and `customView`. The `onError` bodies already call `response.code()`, which is an okhttp3 `Response` method. So the logic is written against those libraries and only the type names are wrong.

The sibling screens are being moved the same way. `DevicePushAlarmClassifyFragment` and `DevicePushSetDetailFragment` now import `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction` and `okhttp3.Request`/`Response`, and `DeviceAuthoritySettingActivity` now imports `okhttp3.Request`/`Response`. I will use exactly those four imports here rather than add a local wrapper around dialogs. A wrapper would leave this one screen inconsistent with the rest and hide the real API. The mapping is direct. `PromptDialog.DialogBuilder` becomes `MaterialDialog.Builder` and `PromptDialog.InputCallback` becomes `MaterialDialog.InputCallback`. `PromptDialog.ButtonCallback` becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `DialogAction`. `HttpRequest` and `HttpResponse` become `Request` and `Response`.

One behavioural point needs care. In both `editDeviceParamString` and `editDeviceParamDouble` the dialog ends with `builder.build()` and the result is thrown away. With Material Dialogs, `build()` only creates the dialog and never displays it, so those editors would silently do nothing. They need `builder.show()`, which builds and displays in one step. The custom-view dialog keeps a reference, so `final MaterialDialog dialog = builder.show()` works there. `setCancelable`, the rounded background drawable and the window sizing from the default display are then applied to a dialog that is already showing, which Android allows. Further down that method I still need to check whether anything calls `dialog.show()` again. If something does, it is now redundant.

The change has to reach past this method body. Both `setDeviceParam` overloads take the dialog as a parameter, so their signatures become `MaterialDialog`. The `onInput` handlers pass the dialog in, and any other caller has to pass a `MaterialDialog` too. `BaseCallback<String>` is defined elsewhere, and I still need to confirm that its abstract methods are declared with okhttp3 `Request` and `Response`. If they are not, the overrides here will not match. The same goes for `mOkHttpHelper` and `APIAction.saveProbeParam`.

The code inside the callbacks should stay the same. The name rule in `editDeviceParamString` is 1 to 40 characters after trimming, no emoji, stored trimmed, with `inputRange(0, 40)`. The numeric editor keeps its signed-number input type and `inputRange(0, 10)`, shows the range as content and keeps its too-long and empty-input toasts. Old values are still restored by comparing against the title resource on a non-zero code, and positive buttons only cancel the dialog. The edit dialogs stay non-cancelable, while the custom-view dialog stays cancelable. The 401 branch keeps calling `response.code()`. If it reads the body, that should be `response.body()`, which is what the sibling files switch to.

For tests, the first check is that the fragment compiles against the real libraries. On a device, tapping a probe name or a numeric parameter should show a dialog at all, which pins down the `show()` fix. The title and range content should be right, `inputRange` should cap entry at 40 and 10 characters, the buttons should be non-cancelable, and the positive button should save and close. A non-zero save code should restore the old value. A 401 carrying "access_token不正确" should trigger `relogin()`, and any other error should only dismiss the progress dialog.